Our suspend lambdas and coroutine bodies start by calling a project helper, AppUtils.throwIfError, on the incoming result instead of the standard Kotlin check for a failed resumption. We want them to rely on the standard library behaviour, so they stop depending on this app utility.

Today every invokeSuspend here, and in the sibling coroutine classes, starts by passing its incoming result object to AppUtils.throwIfError. The intent is clearly the usual resume check: if the coroutine was resumed with a failure, rethrow it before running the body. The kotlin runtime already provides exactly that as kotlin.ResultKt.throwOnFailure. So the app helper is probably redundant, and it ties these classes to the util package for no reason. I'll call throwOnFailure directly and drop the AppUtils import in each file. That includes Utils.wrapNonNull, which does the same check before building its ObjectRef. I'd rather not keep AppUtils.throwIfError as a thin wrapper, because callers would still depend on it.

In NullCheckContinuation the body after the check stays the same. It still returns whether the AdValue is non-null and never throws on null. Once every caller is converted, whether AppUtils.throwIfError can be deleted still needs a search for remaining uses. A test should check that resuming with a failure rethrows the original exception, and that a successful resume still yields true for a non-null value and false for null.